In the health diet calendar dialog, the selected day stays highlighted only when the viewed month lands on the exact same date, so it is usually lost. Quickly switching months can also paint one month's diet states onto another. The calendar should highlight the selected day whenever its month is shown, and show only that month's states.

In `refreshCalendar`, `selectedDay` is set only when `DateUtils.isSameDay` matches the current month's date number against `selectedDate.toZeoDateUnix()`. `currentMonth` stands for a month, not the chosen day, so that check almost never passes and the highlight drops out. What I need is a month comparison, so I'll use `DateUtils.isSameMonth`. I should confirm it exists and takes the same argument forms as `isSameDay`.

The second problem is in the async month-data callback. It caches rows under `DateUtils.toDateNum(currentMonth.getTime())` and renders them right away. If the user moves to another month before the response comes back, the rows get filed under the wrong key and drawn on the wrong month. The request already knows `monthNum`, so I'll use that as the cache key and render only when `monthNum` still equals the current month. A late response still fills the cache, so going back to that month needs no refetch. Tests should check that the highlight persists across the month, and that a stale response neither renders nor lands in the wrong cache slot.